The close button on the text-customization bar of the portrait learning-object screen does nothing when tapped. It should leave the learning object the same way the screen's back does: show the download warning if one applies, clear the downloads, and finish.

Today CustomizationCloseAction keeps the portrait screen's events it is built with but ignores them. invoke() only returns kotlin.Unit.INSTANCE, so the close tap is lost. The events interface, LearningObjectPortraitEvents, names only onSuccessMessageShown, so there is nothing the action could call to close. The object passed in is the fragment's app.dialogs3.WelbeTraMenuListener. Its confirmExit is what the screen's onClickBack is bound to, and it already handles the download warning, clearing and finishing.

I declare confirmExit on LearningObjectPortraitEvents and have invoke() call it before returning Unit. I do not rebuild the warning and finish steps inside the action, because that would duplicate the listener's logic and could drift from what back does. Any other implementers of the interface probably need a look so they still compile. A test should pin that one invoke() calls confirmExit exactly once, calls nothing else on the events, and still returns Unit.